The image-loading code in the shop detail thread keeps its URL lists in locals named workTemp and menuTemp. These names don't say what the lists hold, so the loops that turn URLs into drawables are harder to follow than they need to be. Please rename them so each name says it is a list of URLs. Related places that use terse locale names should get the same treatment. Behaviour must not change.

In the run logic of ShopDetailViewImageThread, workTemp holds the result of domain.getImageWorkSpanceList(). If it is null, the method returns before any message is sent. Otherwise each URL goes through getDrawable, and the result is added to workDrawableList, nulls included, so that index i still matches URL i. Then menuTemp, taken from getImgMenuList(), is handled the same way. The names say "temporary" rather than "URLs", and that blurs the pairing between URL list and drawable list. I'll rename them to workspaceUrlList and menuUrlList. That lines them up with workDrawableList and menuDrawableList without touching the odd getImageWorkSpanceList getter, which other code probably calls.

The edit is rename-only. The null check and early return on the workspace list stay. So does the lack of a null check on the menu list, and the order in which the domain lists are set before the message. I'm doing the same cleanup where locale-language locals are called l or str, in HotThemeListViewActivity and HelpPageOnClickListener. No test should change its result. A check that the drawable count and order match the URL list, with null entries kept, is what I'd rely on to confirm nothing moved.